The share menu listener implements an opaque interface, e.g.b.d.h.i_2.b, and overrides a method named a. That makes it unclear what the class is for. It should use the Material bottom navigation selection listener contract so its intent is readable, with the same per-item share behaviour as now.

ShareMenuItemListener currently implements e.g.b.d.h.i_2.b, and its callback is a(MenuItem). The class comment says it handles the share menu: "More" opens the generic chooser, and the WhatsApp item shares only to WhatsApp or shows a not-installed dialog. Nothing in the type or method name tells a reader what kind of listener this is. I plan to have it implement BottomNavigationView.OnNavigationItemSelectedListener, import that from the Material bottomnavigation package, and rename the override to onNavigationItemSelected. I leave the body alone. That includes the behaviour noted in the existing comment, where unknown ids still return true, so every item counts as handled.

PreviewMenuListener gets the same treatment, so the two listeners stay consistent. Whatever code registers these listeners on the bottom navigation view probably needs a look, to make sure it expects the Material interface and not the old one. A test should pin down that selecting action_more and the WhatsApp item still trigger the same actions, and that the method still returns true.